The composition runtime's composer API is hard to work with. Its type and methods have short, unclear names, such as single letters for starting groups, comparing parameters, reading locals and ending restart scopes. That makes the theme code and every screen or helper that takes a composer hard to read, review and keep correct. Give the composer type and its calls descriptive names that say what each one does, and use them throughout the code that depends on it. Composition behaviour must not change.

Today `AppTheme` opens a restart group with `composer.X(...)` and builds its dirty bits from `composer.h(darkTheme)` and `composer.i(content)`. It gates on `composer.O(...)`, reads the `Context` through `composer.k(...)`, skips with `composer.R()`, and closes with `composer.s()`. That last call returns a `t0_2` whose `d` field receives the restart lambda. The logic is sound, but nothing in these names says what a call does. Code elsewhere already has to compensate with comments, such as "this q(false) matches the W call", to explain group pairing.

I plan to rename at the source rather than add a wrapper over `a0.s_2`. A wrapper would leave two names for every operation and add a layer to each composable call. The composer becomes `screen.Composer`, and its methods become `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `consume`, `skipToGroupEnd` and `endRestartGroup`. The scope type becomes `RecomposeScopeImpl`, with `block` in place of `d`. `colorScheme` switches to `consume` in the same way. The dirty-bit arithmetic, the masks, the dark/light choice and the `changed | 1` restart call through `a0.b_2.y` all stay exactly as they are. The work is purely mechanical, so the main risk is a missed call site or a mismatched group pair.

Every file that takes a composer has to move together. That includes `VehicleScreens`, `VehicleComposables` and lambdas like `Q0_2`, along with the remember sentinel, which probably becomes `Composer.Empty` instead of `a0.n_2.a`. Comments that cite the old method names need updating too. Tests should pin down three things. `AppTheme` picks DARK when `darkTheme` or the stored dark-mode setting is true. It skips when the dirty bits mark nothing as changed. The restart scope re-invokes it with the same arguments. `colorScheme` should still return the provided scheme.